When a cheque is sent to the cashier workplace service, the cashier's INN and the client's INN get mixed up. The client INN key currently carries the same string as the cashier INN key, and the cashier's INN is written under the client key. As a result, a cheque that has both values ends up with only one INN under a single extra, and the other is lost. Both the plain print path and the save-to-FN path should send the cashier's INN and the client's INN separately, so that each reaches the receiving service under its own key.

In AqsiRMK, ARG_CLIEN_INN is defined with the same string value as ARG_CASHIER_INN, which is "...PARAM_CASHIER_INN". Two call sites then write `cashierInn` using ARG_CLIEN_INN. The second site, near `saveChequeToFn`, also writes `clientInn` under ARG_CLIEN_INN a moment later. The two constants resolve to the same extra name, so the client INN quietly overwrites the cashier INN whenever both are set. When only the cashier INN is given, it is delivered under the cashier key, which looks correct but works only by accident.

There are two faults, and I fix both together. ARG_CLIEN_INN gets its own value, "...PARAM_CLIENT_INN", in line with ARG_CLIEN_NAME's "...PARAM_CLIENT_NAME". Both `cashierInn?.let` calls switch to ARG_CASHIER_INN. Fixing only the constant would be worse than the current state, because the cashier INN would then travel under the client key. Fixing only the call sites would change nothing, since the strings are equal. I keep the odd spelling CLIEN as it is, because callers may reference the constant by that name.

On the receiving side, the service that reads these extras probably expects "PARAM_CLIENT_INN" for the client. That is worth confirming, but the naming pattern of the neighbouring keys points that way. A test should capture the Intent passed to `startService` through a ContextWrapper while calling `saveChequeToFn` with a distinct cashier INN and client INN. It should then assert that each value can be read back under its own key. That covers the constant value and the call-site key together, and it catches the silent overwrite.